The "new goods" notice on the benefit tab crashes or shows the wrong colour when the server sends its background colour. A colour such as 255, 78, 73 should give a solid red-pink notice (0xFFFF4E49), but today the app can throw while building that colour. The tab's background work is also fragile. The delayed slide-out can hit a detached fragment. A slide-out left from an earlier notice can act on a newer one. Hiding, re-showing or destroying the tab leaves the 15-minute polling running or duplicated. The notice should take the server's colour, and the tab should stop its background work cleanly when it goes away.

The notice handler builds the background colour by adding each component of getBgColor to "#" as plain decimal text. The comment above it admits this: {12, 34, 56} becomes "#123456", which only looks right and is not the intended "#0c2238". For a real value like {255, 78, 73} the string is "#2557873". That is seven characters after the #, and parseColor throws for anything other than 6 or 8 hex digits. Even when the length happens to be valid, the digits are read as hex and the colour is wrong. I'll write each component as two lowercase hex digits with %02x, so three components give six digits and the server's RGB is used as intended. This assumes each component is between 0 and 255. A larger or negative value would still produce the wrong digit count. I'm leaving that as it is and will update the comment to describe the new format.

The slide-out thread waits for interval seconds and then calls getActivity().runOnUiThread. If the fragment has been detached during the wait, getActivity() returns null and this throws. I'll read the activity once, return if it is null, and use that same reference for loadAnimation. There is a second problem. thread1 is reassigned each time a notice arrives, so a thread from an older notice can wake up and slide out a newer notice early. The isStop check does not catch this, because a new notice probably resets that flag. Each thread will note Thread.currentThread() at the start and only animate if thread1 is still that same thread. I prefer this identity check to interrupting the old thread, because the wait loop swallows interrupts and simply moves on to the next second.

The polling loop in onHiddenChanged checks doCount only between 15-minute sleeps. Hiding the tab therefore leaves a sleeping loop that posts event 33 once more. Worse, hiding and quickly re-showing sets doCount back to true before the old loop checks it. That leaves two loops running, and each re-show adds another. I'll interrupt the existing thread in both the hidden and shown branches before starting anything new. I'll also make the catch on InterruptedException return instead of printing and falling through to postEvent. Otherwise an interrupt would trigger an immediate post, which is the opposite of what I want.

Nothing currently stops the loop when the fragment is destroyed, so it keeps posting events for a fragment that no longer exists. I'll add onDestroy to clear doCount, interrupt the polling thread and then call super. The comment in onHiddenChanged will also be updated, since a sleeping loop will no longer post after the tab is hidden.

The test should open the benefit tab and post event 35 with an Increment whose bgColor is {255, 78, 73}. It should wait until rl_increment is visible and assert that its ColorDrawable colour is exactly 0xFFFF4E49. That pins down both the hex formatting and the full opaque alpha that parseColor adds. Setting the interval to 900 keeps the slide-out from firing while the assertion runs.